The job-progress refresh layout still builds on an in-house swipe-refresh base class instead of the standard AndroidX swipe-refresh widget. Move it onto the AndroidX widget so the project can stop maintaining that custom base, while the spinner and status-text behaviour stay unchanged.

Right now ProgressRefreshLayout extends SwipeRefreshBase from the refresh package. It follows a job or source through broadcasts, drives the refresh spinner and updates a descendant status text view. The only thing tying it to the custom base is the superclass and its import. Switching the parent to androidx.swiperefreshlayout.widget.SwipeRefreshLayout lets the custom class go, probably in a later step. I'm not wrapping or adapting the old base, since that would leave two swipe-refresh implementations in play.

The risk is whatever this class calls that the old base offered and the AndroidX widget may not, such as constructor signatures, a setRefreshing variant, or any hooks SwipeRefreshBase added. I still need to check those calls one by one. The build files need the AndroidX swiperefreshlayout dependency if it isn't already there. Layout XML that references this view by class name stays valid, but any styling attributes that belong to the old base need checking. A test should confirm that a progress broadcast still turns the spinner on and off and updates the status text.